Two circle screens misbehave. On a circle's page, the owner's tab should put the featured badge only on posts the owner has actually picked as featured, and every other post there should show none. In the member search, pressing the keyboard's search key after results have already come back for the typed text should not list the same member twice; 老周 should still appear exactly once. Both are visible mistakes that make the circle page and its search look broken. Each should be covered by a test so that neither returns unnoticed.

I have not yet confirmed how the badge on the owner's tab is decided per row, so that still needs a look. The check should not rest on row positions alone. Set up the state through the backend first. XIAOZHI turns on circle setting type 5 for circle 2 and picks post 2 with type 1. Then open circle 2, select the tab at index 2, and read the DynamicAdapter behind rv_circle_data. Once it holds two posts, map each visible child with adapter position under 2 to its post id and to whether tv_jinghua is shown. The expected map is post 2 shown and post 10 hidden. Keying by id keeps the assertion true even if the list order changes. The badge can only be wrong if rows are bound and laid out, so the test uses a tall h1600dp screen and waits until the view holds more than two children.

For search, my guess is that the editor's search action sends a second request and appends its answer to rows that typing already loaded. In the existing test, 老 is typed and 老周 shows up without Mia. After that, fire IME_ACTION_SEARCH on the input and check that the rv_search adapter still holds one entry. The hard part is that the correct result is no change at all, so there is nothing positive to wait for. Instead the test sleeps in 20 ms steps and pumps the looper 25 times, then reads the size. This gives a stray second reply time to arrive.

The account and post suites are gaining tests alongside this one. Logging out should empty the home board, and a mention deleted before publishing should notify nobody. This file only needs the DynamicAdapter import.